The download queue is unreliable when used from several threads. The worker may never notice that it has been told to stop. It reads the head of the queue while other threads are inserting into it. After an item is inserted near the front, the queue's marker for the first video's position ends up one slot off. Queue order and shutdown should both behave predictably.

The worker loops on `mDQueue.mWorking`, which is a plain boolean. When another thread clears it, the worker thread is not guaranteed to ever see the change. It also takes `mItems.get(0)` outside any lock, while inserts into `mItems` happen under the `mDQueue` lock. A concurrent `add(1, item)` can therefore race that read on an `ArrayList`. In the insert branch where `mItems.size()>1`, the item goes in at index 1 and `mVIDPos` is set to 2. The code just below then raises it again, so it probably ends one past where the first video now sits, which should be index 2.

Marking `mWorking` volatile is enough for a single stop flag; I don't need to put the whole loop under a lock. For the head, I synchronize only the `get(0)` on `mDQueue` and leave `ditem.download()` outside the lock. Holding the lock through a long download would block every new request. The head stays in both collections until the existing synchronized block after the download, so dedupe still works. For `mVIDPos`, I set it to 1 so that the following increment lands on 2. A test should insert into a queue that already holds more than one item and check that `mVIDPos` then equals the first video's index. It should also check that clearing `mWorking` from another thread stops the worker.